AccountInfoProvider only hands out the user id and the stored language mode today. Other parts of the app also need the language code that requests carry ("lang"), the token, the device id, the publishing channel, and a context wrapped with the chosen language. Callers expect to reach these through this provider under several existing names, so it should offer them all, each delegating to the common sources.

Right now AccountInfoProvider exposes getUserId, which reads AccountRepository, plus the stored language mode and applyLanguage for wrapping a context. The classes that build requests, run the data bindings and wrap activity, fragment and dialog contexts call into this provider under names it does not yet have. These include getLanguage with and without a Context, getLanguageTag, getAccountInfo, getToken, getDeviceId, getChannel, wrap and wrapContext. Rather than give each caller its own logic, I make each one a thin static delegate. getLanguage(Context) returns the stored mode ("auto", "en", "zh_CN"). The no-argument getLanguage returns LanguageUtil.getLanguage(), the code the requests carry. getLanguageTag and getAccountInfo return that same code. Token and device id come from NetConfiguration, the channel from ChannelUtils, and both wrap variants go through applyLanguage.

The catch is the two getLanguage overloads. They return different things: a mode that can be "auto" versus a concrete code. I document the difference on each. LanguageHelper keeps its own lower-cased variant for UpdateManager, so I leave case alone here. getToken can be null when signed out, which callers must tolerate. A test should pin that getLanguage(Context) yields "auto" when the user follows the system, while getLanguage() yields a concrete code. It should also check that the aliases match it, and that wrap and wrapContext produce the same configuration as applyLanguage.